Turning off the "Question of the day" notifications also turns off spaced-repetition reminder notifications, both push and email, and the reverse happens too. All three settings act as one. Each switch should keep its own value per user, so people can silence one kind of notification without losing the others.

Today the four SRR accessors, getSrrPushNotificationsEnabled, setSrrPushNotificationsEnabled, getSrrEmailNotificationsEnabled and setSrrEmailNotificationsEnabled, all format QOTD_NOTIFICATIONS_ENABLED with the userId. A comment even says that QOTD and both SRR settings share one stored value. So any write to one of the three lands on the same preference key, and reads return that shared value. The fix is to give SRR push and SRR email their own key templates, SRR_PUSH_NOTIFICATIONS_ENABLED and SRR_EMAIL_NOTIFICATIONS_ENABLED, and use them in each getter/setter pair. The default of true stays the same. I also need to drop the misleading comment.

I still need to check that the new key strings match the settings screen's preference keys. The test looks up "enabled_srr_push_notifications", so the push template probably has to produce a key the UI switch is bound to. Existing users lose any SRR choice they made through the shared key, and they fall back to the default true. That seems acceptable. The settings test should record the SRR push switch, toggle QOTD, and assert that the SRR switch is unchanged while QOTD flips.